After the member leaves the network feed to answer a profile prompt and comes back, the prompt set it shows still acts on the screen they left, not the one now showing it. The kept prompts should always act on whichever network feed is currently showing them.

In GlobalFeedFragment, the member's prompt set lives in the companion's promptSets WeakHashMap, keyed by User, so it outlives any single fragment. The set is built with `this` as its FeedHost, with the small bio and intro cards added as unanswered. When a later fragment instance looks the set up again, it probably gets the cached model back unchanged. That model's feedHost is a `val` fixed at construction, so it still points at the fragment that first built it. Anything the prompts do through their host then reaches a screen that may already be gone, and the static cache keeps that old fragment referenced.

I want to keep the cache, because it is what preserves the prompts' state across the trip to answer one. So I make `feedHost` a `var` in ProfilePromptSetContainerModel and assign the current fragment every time the set is fetched. On first creation this is a harmless repeat assignment. Other uses of `feedHost` still need a look, in case anything relied on it never changing. A test should recreate the fragment for the same user, fetch the set and check that it is the same model instance but now has the new fragment as its host.